When I sync from the drawer on the home screen and then go back, the home screen still shows the tiles it showed before the sync. Performance, books, test series, store and group stay as they were when the screen was first created, even when the sync has just stored product details that turn one of them on or off. The home screen should show the current product's tiles every time it comes back to the front. Once the home screen has refreshed, a later screen should not refresh again just because the sync asked for it.

Today `initTile` does two jobs in `onCreate`. It finds the tile and wires its click listener and typeface, and it also decides whether the tile is visible. It decides this by formatting the flag key with `Utility.getUserCode` and `Utility.getProductCode` and reading it through `MTPreferenceUtils.getBoolean`. Performance defaults to true and the other four default to false. That read happens only once, when the activity is built. `onResume` already reloads subjects through `SubjectLoadingTask`, so after a sync the subject list is fresh but the tiles are not. The sync screen opens on top of the home screen, which only pauses and resumes. `onCreate` never runs again, so any flag the sync writes stays invisible until the activity is recreated.

I'll split the work. Finding views, the listener and the typeface stay in `onCreate`. The visibility check moves into a small helper that takes the tile, the flag key and the default, and `onResume` calls it for all five tiles before starting the subject task. `onResume` also runs right after `onCreate`, so the first display behaves as it does now, with the same keys and defaults. I considered starting the sync with a result callback, or recreating the activity on return. But the screen already treats `onResume` as its "read again" point for subjects, and putting the tiles there keeps both kinds of data on the same path. Reading the user and product codes on every resume also picks up a product change made elsewhere, such as one picked from "My courses".

There is also the sync's `KEY_REFRESH_SCREEN` flag. As I understand it, the sync sets it so the screen that opened it reloads. The home screen now always reloads on resume, so I'll clear the flag to false there. Otherwise it probably stays set and some later screen that checks it reloads for no reason. I still need to check which screens read that key, to be sure clearing it here doesn't take a refresh away from one that really needs it. One thing to watch: the flag is cleared on every resume, not only after a sync. That should be harmless, because a stale true is exactly what I want to avoid.

The click handling in `onClick` compares against the same `TextView` fields, so it should be unaffected, since the fields are still assigned in `onCreate`. A tile hidden by the flag stays `GONE` and cannot be tapped.

For tests, the drawer sync test should open the sync screen from the home screen's drawer, pause the home screen, run the lecture sync, finish the sync screen and resume the home screen. It should then assert that the downloaded data is stored, that its row is marked done, and that the home screen reflects what was synced. A login test should check that picking Class 10 Science under "My courses" opens the home screen with the books and test series tiles visible. The test fixtures probably need a fresh-process reset, so that flags from one test don't leak into the next.